The live tests have the student enter the teacher's live room by repeating the same two steps in several places: open the menu screen, launch the live room from it, then open the started player. The copies already differ in form. The tests should express this as one named step, so every test enters the live the way the app does and later changes happen in one place.

Today TeacherLiveTest and StudentLiveTest each call VideoPlayerActivity.launchLiveRoom with a MenuActivity opened from null, liveOf(next), and false, false. Each then opens the VideoPlayerActivity from nextStarted. One copy in StudentLiveTest splits this into menu and live locals, and the others inline it. The behaviour is the same, but the duplication obscures what the test means, which is that the student enters the live from a list screen. LiveRoomSupport already holds helpers such as liveOf and streamOf that take the startLive intent, so I'll add a static helper there that takes that intent and returns the opened player activity.

It keeps the same flags and still uses MenuActivity as the launching screen, so nothing the tests assert should shift. Like open, it declares throws Exception. I'll replace all three call sites, including the audience-list test and the gift test. No new test is needed. The existing live tests must still see the student in the room and in the teacher's audience, and that confirms the refactor is faithful.